The image-upload failure toast in the comments flow still uses the old `campus.Severity` level and a `Strings.concat` helper. The rest of the comment and report code has moved to `app.campus.MessageType`. This toast should match them, so that the toast call has one consistent shape across the codebase.

`UploadFailureContinuation.g` builds its message with `Strings.concat("图片上传出错：", this.error.getMessage())` and passes `Severity.INFO` to `AppUtils.showToast`. The sibling `CompressFailureContinuation` is moving to `MessageType.INFO`, and the `DongtaiP`-side tasks (`ReplyResultTask`, `ReportErrorTask`, `UploadErrorContinuation`) already pass `MessageType.INFO` and are moving to plain string concatenation. The `MessageType` switch is an import change: drop `campus.Severity`, import `app.campus.MessageType`. The concat helper goes away in favour of the `+` operator, which gives the same text for a non-null message. This file still imports `AppUtils` from `campus`, while others use `app.campus`. That import probably needs a look too, so that the `showToast` overload accepts `MessageType`.

One edge case: if `getMessage()` returns null, `+` appends "null". The concat helper's handling of null probably needs checking. The existing comment already says `error` must be non-null, and that still holds because `getMessage` is still dereferenced. A test should pin the exact toast text, the 700L duration and the INFO level.